The password-reset screen is hard to read and maintain. It builds the reset request through types, fields and methods with short, meaningless names such as vf, vg, li, d_2, e_3, l, d and b, so nobody can tell what settings are being set or what is being sent. Related screens (login, sign-up, the splash/messaging setup and its test) have the same problem. I want these references to use clear, descriptive names for the auth API, the app, the request and its settings. The reset flow must behave exactly as it does now.

Right now the reset handler checks the email is non-empty twice. It builds a settings object from a builder and sets its field l to 1 twice. It then reads three fields off the FirebaseAuth instance: the auth API (e_3), the app (a) and a string parameter (i). With these it builds a vg request from the email, the settings, that string and the literal "sendPasswordResetEmail". It attaches the app with d(...), runs the request through b(...), and adds a main-thread completion listener on the resulting TaskImpl. The logic is sound. What makes it hard to follow is that none of the names say what they are.

My plan is a pure renaming with the same structure. The settings become ActionCodeSettings with a requestType field, the API becomes FirebaseAuthApi, and the app becomes FirebaseApp. The string field becomes tenantId. The request is typed as the FirebaseAuthApiRequest base and built as a SendOobCodeRequest, and d and b become setApp and execute. I considered the simpler public call for sending a reset mail, but that may not build an identical request, so I'm not swapping it in here. The duplicated precondition check and the duplicated requestType assignment are redundant but harmless, and I'll leave them as they are so this stays a rename.

The names have to match across the project. LogIn and SignUp read the same auth fields (api, app, tenantId, currentUser) and use the same request base with setApp and setCallback. The splash activity and StartTest read FirebaseMessaging's topic task and use FirebaseApp.getInstance(), so every declaration these files use needs to carry the new names, and the rest of the project probably needs a look too. A test should pin down three things: the reset request is still built with requestType 1 and the "sendPasswordResetEmail" label, the app is attached before execution, and the completion listener still runs on the main thread with the same success and failure handling.